In the torch's strobe mode, switching from screen strobe back to the flash breaks the rhythm: the flash fires early, off its own timing, instead of waiting its normal blink delay. The frequency ruler also has to land on the exact value requested and show it. Both should behave predictably so the strobe stays regular.

In ModeClickListener, when the mode goes back to the flash and TorchActivity.frequency is above zero, the listener posts TorchActivity.blinkTask on TorchActivity.handler with the delay from blinkDelays[frequency]. It never removes a blinkTask that is already queued. A tick scheduled during screen strobe is probably still pending, so it fires shortly after the switch and turns the flash on early. It also likely leaves two blink chains running side by side. The simplest fix is to remove any queued blinkTask on the handler right before posting the fresh one. Then exactly one chain runs, and the first flash comes a full delay after the switch. Guarding with a flag would leave the stale callback in the queue, so removing it is cleaner.

The ruler landing on the asked value probably needs a look in the slider code itself. The test should set frequency 3 via scrollToValue and check that frequencyText reads "3". It should start screen strobe, switch back to the flash 1000 ms in, and check the flash is still off after 200 ms but on by 900 ms. Then it tears the activity down.